The notification code in MyFirebaseMessagingService passes a bare 16 to the builder, and a comment is needed to explain that it means auto-cancel on tap. Readers should see the intent from the code itself. The behaviour must not change.

Both notification paths in MyFirebaseMessagingService build a Z with the channel id. They then call builder.a(16, true) under a comment saying 16 means auto-cancel when tapped. The builder then sets low priority, the time and the launcher icon. The magic number is the only reason the comment exists. Notification.FLAG_AUTO_CANCEL has the value 16, and Notification is already used here for PRIORITY_LOW. So I can pass the named constant, keep the same flag value and drop the comment. I considered adding a local constant, but that would just repeat what the platform already defines.

The same block appears twice, so I have to change both places, or one path keeps the raw number. The names Z, a and N are unclear, and I'm leaving them alone. This fits the nearby cleanups that replace literals with named constants. A test should check that a tapped notification from either path is still dismissed, meaning the auto-cancel flag is still set on the built notification.